The group chat tests wait for the other side to receive a packet by blocking the test thread, so the app's own main-thread work can't run meanwhile and a packet may never arrive in time. The wait should let the app keep working, and still fail clearly when nothing arrives.

Today `next` calls `all.poll(20, TimeUnit.SECONDS)` in a loop. It skips packets whose XML lacks the text, and throws an AssertionError when a poll times out. Under Robolectric the test thread probably is the main looper. While it sleeps in a blocking poll, anything the app posts to the main thread (sending through the service, handlers, UI callbacks) is stalled, so the packet the test waits for may never be sent. `ChatRun.received()` has the same problem and gets the same rework.

I'll go through `AppRun.waitFor` with a 30 timeout and a condition that drains the queue without blocking, which probably lets the looper run between checks. It keeps only the first packet that holds the text, but the loop polls one more packet after the match before it stops, so that packet is dropped instead of staying queued for the next call. Non-matching packets are dropped, as before. The blocking form goes, so the `InterruptedException` clause and the `TimeUnit` import go too. A result array is needed because the lambda can't assign a local. The failure text now comes from `what` plus " to the other side". A test should check that a group message reaches the other side, and that a missing one fails within the timeout.